The attachment test for sending mail verifies only the second attached file's content, not the first's. The first attachment's content should be checked too, and the assertions should read uniformly by part index, so a swapped or wrong attachment body cannot go unnoticed.

Right now the test casts the message content to MimeMultipart and asserts three parts, with the text body "Texto" at index 0. It pulls index 2 into a local BodyPart and checks that its file name is b and its content is "dos". For index 1 it checks only that the file name is a. The "uno" content of the first attachment is never checked. If the sender attached the right names but the wrong bytes to the first file, the test would still pass.

I'll add a content check of "uno" for part 1. To keep things symmetric, I'll drop the local BodyPart and call partes.getBodyPart(1) and partes.getBodyPart(2) directly, checking name and then content for each in part order. With the variable gone, the javax.mail.BodyPart import is no longer used, so it goes too. The test then pins down part order, names, and contents for both attachments.